The interface describing a scanned code's details has accessor names that do not match what they return. getName returns the raw value, getLabel returns the display value, getRevision returns the value type, getData returns the raw bytes, getPoints returns the corner points, and getBoundsInfo, getShippingInfo, getMerchantInfo and similar calls return the email, SMS, Wi-Fi and other payloads. Anyone reading the serialization code or writing tests has to look up the adapter to learn what each call gives back. The accessors should be named after the barcode field each one exposes, and every caller should keep working.

Right now ObjectAdapter implements DetailSource by casting its delegate to BarcodeResult and reading one field per method. The mapping works, but the method names have nothing to do with the fields. getRevision reads rawFlags, which callers then publish under the "type" key. getName reads rawValue, and getLabel reads displayValue. getBoundsInfo reads email, getAddressInfo reads geoPoint, getShippingInfo reads sms, getBillingInfo reads url, getMerchantInfo reads wifi, getPaymentDetails reads contactInfo, getImageInfo reads phone, getSessionInfo reads driverLicense and getCustomerInfo reads calendarEvent. The serializer in M5_2 already writes keys such as "rawValue", "displayValue", "type" and "rawBytes", so its source lines read like a lookup table that contradicts itself.

The fix is to rename each method in DetailSource and in ObjectAdapter after the concept it returns. That gives getValueType, getCornerPoints, getEmail, getGeoPoint, getSms, getUrl, getWifi, getContactInfo, getPhone, getDriverLicense, getRawValue, getRawBytes, getDisplayValue and getCalendarEvent. getFormat and getBoundingRect already say what they return, so they keep their names. The method bodies do not change. Each one still reads the same field, returns null in the same cases and builds the same wrapper, for example TextRecord, NumberRecord or LabelRecord. The return types also stay as they are. Retyping BoundsInfo as an email type, or the other wrappers to match their new names, would touch the app.info classes and everything that consumes them. I keep that separate so this step stays a pure rename that cannot change behaviour.

I could add new well-named methods and keep the old ones as deprecated delegates. However, DetailSource appears to be an internal interface, and ObjectAdapter implements several other interfaces: RemoteAction, JsonParser, ValueSource and more. Generic names like getName, getLabel and getData are exactly the kind that might collide with methods on those other interfaces. That needs a careful look before the rename. If one of those interfaces also declares getName or getData, ObjectAdapter must keep that method for that interface, and only the DetailSource meaning should move to the new name. The @Override annotations help here. After the rename, any method the compiler no longer treats as an override will fail to compile, and the same happens if an interface method is left unimplemented.

Every caller of the old names has to move together. M5_2.b builds the map from barcode.a. DispatchingAction collects raw values from each I6.h_2 through barcode.a. ObjectAdapterTest checks the email, phone and contact info. There are probably more users of getPhone, getWifi, getCalendarEvent and the others in the same serialization path, past the lines I am editing in M5_2, and I need to search the project for each old name. I have to separate calls made through DetailSource from unrelated calls to names like getName or getLabel on other types.

The map keys, the null handling and the order of entries in the LinkedHashMap should stay exactly the same, so whatever consumes the map sees no difference. Two edge cases need to be confirmed after the rename. The null checks in the corner-point loop must still work. Accessors such as getEmail and getContactInfo must still return null when the underlying field is absent.

The existing test should simply switch to the new names and keep the same assertions. The bounding rect must still equal Rect(1, 2, 4, 5). getEmail must still be null, and getPhone().value must still be "555". getContactInfo must still have a null person, one phone and an empty url list. It would also help to add a test that fills every BarcodeResult field with a distinct value and checks that each renamed accessor returns that field. That pins down the field-to-name mapping the rename is meant to fix, so a future swap cannot slip through.